The data-binding class for the result list does not refer to the real types. It uses the unclear names k_2, vh.g_2 and vh.e_2.a where it means the observable array list, the collection adapter's item binding, and the static helper that attaches an adapter to the RecyclerView. Because of this the class is hard to read and does not line up with the libraries the project depends on. The other binding classes have the same problem. The class should name these types directly so it compiles against the real APIs and stays maintainable.

Right now ResultListBinding imports androidx.databinding.k_2. It casts the observable in slot 2 to k_2<CoordinateData> in onFieldChange, and onChangeResultItems takes that same type. In executeBindings it holds items as vh.g_2 and coordinates as k_2, and when dirtyFlags & 0x00034L is set it calls vh.e_2.a(recyclerView, items, coordinates, null, null, null, null). From how they are used, these are probably ObservableArrayList, the bindingcollectionadapter2 ItemBinding, and BindingRecyclerViewAdapters.setAdapter. The names are unclear, and I don't want the binding to depend on them.

I plan to swap each one for the proper type without touching the logic. The import becomes ObservableArrayList, the cast and parameter type follow it, and the items local becomes a fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with the same seven arguments in the same order. I'm using fully qualified names for the tatarka types to match how the sibling bindings are being updated, and it also keeps the tatarka types out of the import list. The dirty-flag masks and the registration slots stay the same. The nulls passed for the item-ids, view-holder and diff arguments also stay the same.

The same substitution applies to ShopBlogBinding, TimelineBlogPinBinding2, RecyclerContentBinding, InfoRecyclerBinding2, HomeRecommendBlogAllBinding and MessageTabBinding. I also need to check that the view model's items getter actually returns an ObservableArrayList, so the cast in onFieldChange can't fail. A test should bind a CoordinateResultViewModel and check that the RecyclerView gets an adapter. It should also check that changing the item list sets the dirty flag and refreshes that adapter.